The declared type of the exposed `initializers` field is spelled through an import alias, `ViewModelFactory`, so it reads differently from the `ViewModelProvider.Factory` used elsewhere. Please refer to the type by its plain nested name, with the field's behaviour and Java exposure unchanged.

Today the file imports `ViewModelProvider.Factory` under the alias `ViewModelFactory`. It then declares `NavViewModelInitializers.initializers`, a `@JvmField`, with that alias as its type. The value is built with `InitializerViewModelFactoryBuilder`, which registers one initializer that produces a `NavControllerViewModel`. The alias adds nothing: it is the same type under another name, and it makes readers look at the import to see what `ViewModelFactory` is. I want to import `Factory` directly and use `Factory` as the field's type.

I prefer a plain import over writing the fully qualified `ViewModelProvider.Factory` at the declaration. It keeps the line short, and this file has no other `Factory` that a bare name could clash with. The type is identical, so the JVM signature of the static field stays the same and Java callers are unaffected. Other files changing alongside this one probably use the alias in the same way and need the same update, which still needs a look. No new test is needed; the existing build should show that the field compiles and still hands out a `NavControllerViewModel`.